The account tests stop once registration reaches the main screen. They never check what happens on a later launch. A returning user should skip the welcome pages and be signed in automatically from the stored account, straight to MainActivity. Today nothing guards this, so a regression would go unnoticed.

Right now the registration test registers a new phone and asserts two things: MainActivity is on top, and EMChatManager's current user is "pat_" plus AppConfig.userId. It never starts the app a second time. I'll extend that test with one more assertion. After registering, a fresh AppDriver.launch() should end with MainActivity on top. That covers the stored-credentials path, where the welcome pages are skipped and the login screen logs in without help. Writing a separate test would mean registering again first, so adding to this one is cheaper.

In the relogin test, which checks the wrong password first and then "abc123", I'll add a comment. It explains why landing on MainActivity is right there. The avatar upload already gave the profile a relate_file, so StepComplete should not appear again. I still need to check that launch() really reuses the saved state rather than clearing it.